Every Robolectric test class has to remember to start the stub servers itself in a per-class setup hook, and tests redirect served storage by mutating shared static state. Server startup should instead happen once for the whole test run, with storage redirection scoped and cleanly undoable.

Right now InspirationFragmentTest, like StartApp, HomeFragmentTest, GameActivityTest and the others, declares a static @BeforeClass method that calls AppTestSupport.startServers(). That is duplicated boilerplate, and any new test class that forgets it silently runs without the stubs. GameActivityTest and LoadingActivityRefreshTest also reassign AppTestSupport.storage.dir directly and restore it by hand, which couples tests to the stub object's internals. I want the servers started once for the run, probably from something every Robolectric test already passes through, and the storage stub to read a "storage.dir" system property, falling back to the default stubs directory when it is unset.

So in this class I only drop the @BeforeClass hook and its now-unused import. The other test classes get the same trim, and the storage overrides become System.setProperty and System.clearProperty. Tests should confirm the suite still gets server responses without per-class setup, and that clearing the property restores default data between tests.